The login screen and its view model name the sign-in result and error state after a phone number, but they hold the full login outcome. The misleading names confuse anyone reading or extending the login flow. They should be named for the login result, with no change in behaviour.

The view model holds the `LoginModel` from a successful sign-in in a flow called `phoneNumberData`. It exposes that flow as `phoneNumberStateflowData`, and the fragment's `collectFlows` collects it into `onLoginResult`. The error holder is `_phoneNumberErrorData`, yet it is already exposed publicly as `loginErrorFlowData`. So the public error name fits, but the backing field and the success flow do not. Nothing in them relates to a phone number.

I'm renaming the success flow to `loginData` / `loginStateflowData` and the error field to `_loginErrorData`. `loginErrorFlowData` keeps its name, since it already reads correctly. I'm not adding an alias for the old name: this is a straight rename, and `clearViewModel`, `onSuccess` and `onFailure` keep the same assignments under the new names. The comment about `tutorialVersion` being posted before collectors run needs its flow name updated too.

Any other collector of `phoneNumberStateflowData` elsewhere would break compilation, so I'll search for it. A test should confirm that a successful login still reaches `onLoginResult` and that `clearViewModel` resets both flows to null.